In the track list item that uses TrackItemBinding4, the title and the artist lines are styled the wrong way round. The title text picks up the color and font size configured for the track artist, and the subtitle showing the artist picks up the title's color and size. Theme authors who give artist and title different looks see them swapped on this layout. Each line should follow its own style settings.

In the binding's executeBindings block, txtVwTitle gets its text from trackTitle, but its color comes from trackStyleTrackArtistTextColorInverse and its size from trackStyleTrackArtistFontSize. txtVwSubTitle gets its text from trackArtist, but it is styled with trackStyleTrackTitleTextColorInverse and trackStyleTrackTitleFontSize. So the style variables were just paired with the wrong views. When artist and title share the same style values nobody notices; as soon as they differ, the two lines swap appearance. The fix is to give txtVwSubTitle the artist color and size and give txtVwTitle the title color and size. txtVwTime and txtVwNowPlaying keep their current styling. Time stays on the title color and size, which looks intended, so I leave it alone.

I am not swapping the text between the two views, because the text already matches the view names and probably matches the layout positions. The error is only in the styling. The flag checks that decide when these setters run probably key off the same style fields, so they should still cover both views, but that needs a look. Other TrackItemBinding variants could have the same swap and should be checked separately. A test should bind a track whose artist and title styles use clearly different colors and sizes. It should then check that the title view shows the title style and the subtitle view shows the artist style, on the inverse-color path.